The appearance settings page builds the message font size label by adding an empty string to the number and then appending " sp". It is awkward, reads like a workaround, and doesn't match normal Kotlin style. The label should read the same but be written idiomatically.

In AppearancePage the row for message font size has a "-" button, a label and a "+" button. The label is built as "" + settings.appearanceMessageFontSizeSp + " sp". The leading empty string is only there to make the Int take part in string concatenation. A string template, "${settings.appearanceMessageFontSizeSp} sp", gives the same text, for example "14 sp", and states the intent directly. I'm keeping the template rather than calling toString() plus concatenation because it is the usual idiom and stays on one short line.

Nothing else in the row changes. The buttons still clamp with coerceAtLeast(8) and coerceAtMost(30), and the color stays colors.primaryText. Behaviour is identical, so there's nothing new to test. At most, a UI check could pin down that the label reads "<n> sp" at the lower and upper bounds. This fits the other small tidy-ups going in alongside it, which also drop redundant intermediate values.